In ChartsUiStateLambda, the branches that unpack combined upstream values name their local array `it`. That reads like an implicit lambda parameter and makes the dispatch code confusing to follow. The local should get a clear, descriptive name. Behavior must stay exactly the same.

The invoke dispatch in ChartsUiStateLambda switches on an int. Case 1 passes the input straight to a one-argument suspend function. The case 2, case 3 and else branches each cast input to Array<Any?> and bind it to a local called `it`. They then index that local when calling the captured combiner. Case 2 passes three elements to TripleCombiner.combine. Case 3 passes five to a five-argument suspend function. The else branch passes the first two. Shadowing the conventional implicit lambda name this way is misleading. It also makes it easy to mix up with a real `it` if a lambda is ever added nearby.

I'm renaming the local to `args` in all three branches. I'm keeping the casts, indices, element order and the existing comment on the else branch. This is a pure rename with no logic change. Nearby files get similar naming cleanups. Existing tests covering each combine arity should still pass unchanged. A useful test would pin that each branch forwards elements in upstream combine order.